In the Java bindings, the optional boolean argument of the JSON/XML load and save methods has a different name in almost every class: lowerCorrection, normalized, setAllChildrenToRoot, resetAllRoots, blackListedRootsOnly, absorbInvalidValues, includeInvalidValues. In OpticalAssemblyRef, even setID uses deepCopy. The names disagree with each other and probably with what the flag does, so IDE hints and signatures mislead callers about what passing true or false means. The flag should carry one consistent, accurate name across these classes, starting with OpticalAssemblyRef_Type, without changing behaviour or breaking existing callers.

In OpticalAssemblyRef_Type, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString takes an optional boolean named lowerCorrection. toXmlFile and toXmlString take one named normalized. Each two-argument overload forwards the flag unchanged to its matching galrolia_nboJNI __SWIG_0 native. The one-argument overloads call __SWIG_1 with no flag. The Java layer does nothing with the flag except pass it through, so its name is the only hint a caller gets about what it means. Right now that hint is misleading and differs between reading and writing.

Other classes show the same problem with yet other names. OpticalAssemblyRef uses lowerCorrection and normalized too, plus deepCopy on setID. NGFFData uses setAllChildrenToRoot, resetAllRoots and blackListedRootsOnly. GenericLens uses absorbInvalidValues and includeInvalidValues. The native entry points are shared in shape across all of them, each with a __SWIG_0 overload that takes the flag. That suggests one flag with one meaning, probably whether validation is done. So I am giving every one of these parameters the same name, validate. I am not inventing a separate name per class, because that would just repeat the inconsistency.

I am renaming the parameter rather than adding new overloads or deprecating the old ones. In Java a parameter name is not part of the method signature. Callers pass the flag by position, so a rename keeps source and binary compatibility. The JNI calls keep the same targets and argument order, so behaviour is unchanged. Deprecation would add clutter for no gain. One edge case: code that reads parameter names through reflection, or javadoc @param tags that mention the old names, would notice the difference. Any such docs need updating. The native-side declarations that these wrappers mirror probably also carry the old names. Those need a look and should be aligned so the names do not drift back.

The same rename has to reach every wrapper with this pattern. That includes OpticalAssemblyRef (with setID), NGFFData, GenericLens, and probably other subclasses of Reference_Type and Lens_Type that override these methods. Those need checking one by one. A subclass that keeps an old name would bring the confusion back in IDE hints, even though the override still works.

A test should show that nothing changed in behaviour. It should call each two-argument overload with true and with false, and each one-argument overload, on OpticalAssemblyRef_Type, then compare results, such as toXmlString output and round-trips through fromXmlString and fromJsonString, with results from before the rename. It should also confirm that existing callers still compile against the same method signatures by type. A reflection-based check could list these methods across the wrapper classes and assert that the boolean parameter name is consistent where names are kept at compile time.